The grid code names its orientation value in misleading ways. MediaLayout calls it `content`, and the span grids expose it as `layoutInfo`. Readers have to dig into the type to learn that it is just an Orientation: vertical, horizontal, or horizontal line. Rename it consistently to something that states what it is, so the layout and spacing logic reads plainly. Behaviour must not change.

Right now MediaLayout takes its Orientation through a constructor property called `content`. SpanGrid copies it into a property called `layoutInfo`. Everything downstream branches on `layoutInfo` to pick between the vertical and horizontal paths. That covers the inset and spacing logic in SlotGridUtils, the choice of row or column spec for GridLayout.LayoutParams, and IndicatorDecoration. It also covers the ratio and measurement code in SpanSizeGrid and SpanSlotGrid, while the padding choice in BaseSlotsView branches on `content` directly. Neither name tells the reader it holds an Orientation. `layoutInfo` in particular suggests some richer object.

I'll rename both properties to `orientation`, in MediaLayout and in SpanGrid. Keeping two different names for the same value would just preserve the confusion, and a pass-through alias would leave dead surface behind. The change is purely mechanical, so every `when` over `layoutInfo` and every `.content` access on a media layout has to be updated. The compiler will flag any I miss. I need to check MediaLayout's subclasses, and anything passing `content` as a named argument, since those would break too. No behaviour changes, so the existing layout and measurement tests should pass unchanged. That is what should be pinned down.